On each unit screen, typing a partial or malformed number (for example a lone "-") and pressing convert throws a NumberFormatException out of the click handler. The conversion should not fail that way. The user should see why the input was rejected, and the previous result should stay on screen.

In Frag_weight's onClick, a non-empty et_digit goes straight into Double.parseDouble. Any text that parseDouble rejects, such as "-" or ".", therefore throws NumberFormatException out of the listener. An empty field already skips parsing and keeps the old digit. I want the unparsable case to behave much like that: catch the exception, show its message in a Toast with getContext(), and return before the spinner positions are read and the result is touched. Returning early leaves the last output in place. I could try to filter the text in the EditText instead, but partial entries like "-" are normal while the user is still typing. Reporting at click time keeps the change small.

The same pattern is in Frag_length, Frag_temp, Frag_area, Frag_volume and Frag_time, so each needs the same catch and the Toast import. The comments in length and temp that describe the throw need updating too. A test should loop over every unit screen: convert "2", then convert "-", and assert the displayed result has not changed.